The population list reloads after a save message or after a delete, but it asks for whatever page and mode the last request left behind. After a pull-up it can fetch page 2 and append it, so the list shows duplicates or stale rows. A failed pull-up also skips a page, and a parse failure gives no sign at all. Every reload should start from page 1, as a pull-down does. A failed pull-up should retry the same page next time, and errors should show a message.

Today messageHandler calls getDataList for event types 1 and 2, and the delete callback does the same, without touching PAGE_INDEX or isRefresh. Those fields are whatever the last pull left. After a pull-up, isRefresh is false and PAGE_INDEX points past page 1, so a reload appends the next page instead of replacing the list. Before each of those getDataList calls I reset PAGE_INDEX to 1 and set isRefresh to true, which matches a pull-down. I prefer this over a separate reload method because it stays local and reuses the existing request path. In onFailure, a pull-up has already advanced PAGE_INDEX, probably in the pull-up listener, so when !isRefresh I decrement it and the next pull-up asks for the same page. The empty catch in onSuccess gets the same failure toast. The pull indicator still ends in both callbacks.

SpecialPersonActivity has the same pattern and needs the same treatment. There onResume reloads after returning from the edit screen. Tests should check three things. After a failed pull-up, the next pull-up appends the missing page. A delete after a pull-up shows page 1 without the deleted row. A save message after a pull-up leaves exactly the first page's rows.